Passing a device address with colons (for example "AA:BB:...") to hexStringToBytes currently throws, because the app hands addresses over exactly as it stores them. The conversion should not fail on such input: any character that is not a hex digit should be read as f.

Today hexStringToBytes takes each pair of characters as a substring and parses it with Integer.parseInt in radix 16. A pair that contains ':' throws NumberFormatException, so a colon-separated address crashes the call. One option the code suggests is catching the exception around each pair, but that still leaves me to choose a value for the bad pair. Stripping the colons first would instead change the string length and the pair positions, and callers probably rely on length / 2 bytes coming out. So I decode each character on its own with Character.digit. It returns -1 for a non-hex character, and masking that with 0xf gives 15, which matches the documented rule that such a character counts as f. I update the Javadoc to say so.

Some behaviour stays as it is. Null still gives an empty array, both letter cases still decode, and with an odd length the last character is still dropped. A pair like "-1" used to parse as a negative number; now '-' simply reads as f. A test should check that "aA" gives 0xAA, that ":" in either position of a pair reads as f (so "a:" gives 0xAF and "::" gives 0xFF), and that an empty string gives an empty array. The callers that pass addresses still need a look.